In the most-read box, an article that arrives without an author is handled badly. Its full details are fetched in the background, so it stays duplicated in the main article list below the box. If the box is built before the fetch returns, the article is missing from it and never appears. It should leave the list at once and show in the box right away. The box should then display the author once the details arrive.

Right now setArticlesReadALot walks the selected articles. For one whose getAuthor() is null, it only calls ApiAdapter.getArticleDetail and appends the result to articlesReadALot inside onResponse. That append usually happens after the de-duplication loop further down has already run against articlesReadALot, so the article is never removed from the main list. If boxReadView was created in the meantime, it was given a list without that article, and nothing refreshes it afterwards. The append also puts the article at the end, losing its place in the ranking.

I'll put the author-less article into articlesReadALot immediately and remember its index, so de-duplication and any box built early both see it. When the detail comes back I replace that slot with set(index, …). That keeps the order and avoids a second copy. If boxReadView already exists, I push the new array to it. A null response simply leaves the placeholder in place. The test needs an author-less article past the first ten items. It should assert that the article is gone from getArticles() straight after the call, and that the box eventually shows the author from the stubbed detail.